In the stock group edit screen, the method that uploads a changed group order and then closes the screen is called `showLoading`. It shows no loading indicator, so the name misleads readers. This is part of clearing out misleading `showLoading` names across views. The name should say what the method actually does.

When a drag reorder is pending (`groupOrderChanged`), the exit path in `PreferenceStockGroupEdit` calls a private `showLoading`. Otherwise it finishes the Activity directly. The method fetches the groups from `PreferenceStockManager`. Its comment says the order is uploaded only when there are at least two groups, and with one or none nothing is sent before finishing. Nothing in that code displays a loading state. The name probably came from a shared template, and several other views have the same mismatch and are being renamed to match their real jobs. I am calling this one `saveOrderAndFinish`, because it both persists the order and ends the screen.

This is a pure rename with a single call site, the `groupOrderChanged` branch. Behaviour must stay the same, including the zero-or-one-group case that finishes without an upload. A test should still check that reordering two or more groups uploads the order before the screen closes. It should also check that having one or no group closes the screen with no upload.